The Learn More presenter no longer builds against the current design-token and text-component libraries. It still uses the old `Spacing2` token type with `SPACING_2000.resId`, the old `setEllipsizeEnd` and `maxLines3` setters, `addValue` on the brick builder, and a `BrowseConfig` object as the item view model. The guide screen should compile again and render as before. That means a title and subheading, each limited to two lines and ellipsized at the end, with the same large padding on all four sides, and item bricks bound to the Learn More guide view model.

Right now `LearnMorePresenterImpl` builds one `BrickValue` through `brickPaddingFactory.createPadding` and gives it `Spacing2.SPACING_2000.resId` for all four sides. The title and subheading bricks share that padding. Each text builder calls `setEllipsizeEnd(true)` and assigns `maxLines3 = 2`. After the header comes a loop over `learnMoreDataModels` that creates a `Brick2.BrickBuilder` per item and calls `addValue(BindingVariables.viewModel, BrowseConfig(...))`. These names match an older surface of the token and component libraries. The item binding also passes `BrowseConfig`, but the item layout's binding code imports `CuGuideViewModel` from the learnmore package, so the object handed to `viewModel` is probably the wrong type for that layout.

My fix is to move to the current names. I'll import `app.design.token.Spacing` aliased as `Spacing2`, which keeps every existing reference in this file short. With that, the padding uses `Spacing2000.dimenRes`. The text builders now expose `ellipsizeEnd` and `maxLines` as properties, so I'll use those. On the brick builder I'll call `add` and construct `CuGuideViewModel` from the item and the image string. I could rename every usage to `Spacing` and drop the alias, but the alias touches fewer lines and changes nothing else. I am assuming `dimenRes` resolves to the same dimension resource that `resId` did, and I still need to check that in the token library. If it doesn't match, the header spacing will change without any warning.

Several things stay as they are: the two-line limit, end ellipsizing, the string resources `evsarex_guide_header` and `evsarex_guide_sub_heading`, and `setText3`. The item layout's binding class also has to change. It now imports `ViewIds` from `app.price` instead of `ui.components.ids`, and that change goes in together with this one. I should also confirm that `CuGuideViewModel` takes the same two arguments `BrowseConfig` did, and that no other callers in the module still use `maxLines3` or `addValue`.

A presenter test should check three things. First, that the padding factory receives the `Spacing2000` dimension for all four sides. Second, that both text builders end up with `maxLines` equal to 2 and ellipsizing turned on. Third, that each item in `learnMoreDataModels` produces exactly one brick whose `viewModel` binding is a `CuGuideViewModel` carrying that item. An empty list should give only the title and subheading bricks.